The waist-to-height screen is unusable as written. Its fragment relies on short, unclear method names (l(), a(...), d(true), e(true)) where the support library's Fragment API is expected. Because of that, its creation setup, its options-menu reset and its unit spinners do not reliably hook into the normal fragment lifecycle. Separately, changing the waist unit does not recalculate the result, so the figures go stale. The sibling fragments (body fat, BMR, help) have the same naming problem. The screens should use the standard Fragment API, and every unit change should refresh the calculation.

The class already declares that it extends Fragment, but its bodies call members that do not match that API. The spinner adapters get their context from l(). The creation override is a(Bundle), which calls super.a and then d(true) and e(true). The menu handler is a(MenuItem), which returns super.a(item). Against the support Fragment these names probably fail to compile or fail to override anything. In that case the options menu is never enabled, instance retention is never requested, and the reset handler that clears ageEdit, heightEdit, heightFeetEdit and recolours the category labels never runs. What each call is meant to be is clear from context. The three adapters need the hosting activity. The creation hook enables the options menu and retains the instance. The menu override is onOptionsItemSelected.

The second fault is in onItemSelected. It switches on the spinner id, and one branch is R.id.spinnerWeight. This screen has no weight spinner: waistUnitSpinner is looked up from R.id.spinnerWaist. So a waist-unit selection matches no case and calculateBmi never runs. Switching that case to R.id.spinnerWaist fixes it. I still need to confirm that waistUnitSpinner actually has this fragment set as its item-selected listener. The visible code only registers heightSpinner, and if the waist spinner isn't wired up, the corrected case will never be reached.

I am using getActivity() for the adapters rather than some other context source. The string arrays in this same code already come from getResources(), and the other fragments are moving to the same pair of calls, which keeps them consistent. getActivity() can be null after detach, but these adapters are built during view setup while the fragment is attached, so that is acceptable here. BodyFatFragment and BmrFragment need the same treatment: extend Fragment instead of g, replace m() with getResources(), and use getActivity() for the adapters. HelpFragment also needs onCreateView, onCreate, and newInstance returning Fragment. Other callers that still expect type g probably need a look too.

A test should check three things. Selecting a different waist unit should recompute the result. Choosing the menu item should clear the inputs and restore the primary colour on the category labels. The fragment should report that it has an options menu and retains its instance across a configuration change. A height-unit change should keep recalculating as before.